The error banner binding sets its message text through a helper class, q1.d_2, whose name says nothing about what it does, so the binding is hard to read and check. It should call the data binding library's text view adapter by its real name. The behaviour must not change.

Today the binding in ErrorRecyclerBinding sets visibility under its own mask. When flags & 12 is nonzero, it passes subtitle to messageView through d_2.c. After that it runs the banner's own pending bindings. The only problem is the unclear name. I plan to import androidx.databinding.adapters.TextViewBindingAdapter and call its c in the same spot with the same arguments and the same mask.

I am not switching to messageView.setText. The adapter call probably does more than a plain set, such as skipping unchanged text, and I want to keep that. I still need to confirm that TextViewBindingAdapter really exposes c with a matching signature. The same helper appears in TitleBinding, ProfileDetailsBinding and RegistrationInputBindingImpl, through a, c and d. Those need the same change so no reference to q1.d_2 remains. A test should set subtitle, fire a pass with a flag inside mask 12 and check the message text. It should also check that a pass with neither bit set leaves the text untouched.